The Kotlin `UserResponse.getResponse()` in `UserRequest` declares no checked exceptions. Java callers therefore can't catch the connection, abort, unexpected-response, generic and user-session errors that the shared response accessor can raise. Other request results, such as `DeleteResponse` and `VoteResponse`, already declare these errors, and `BatchResponse.getResponse` declares the download errors. `UserResponse` should declare the same full set so that Java code can handle these failures explicitly.

`UserResponse` extends `TokenResult` and overrides `getResponse()`. The override casts the result of `response()` to `UserUidHttpResponse<EntityMapResult<JsonObject<*>>>`. Because it is Kotlin, nothing about exceptions reaches the JVM signature. The Java sibling results in the other request classes, such as `DeletePostRequest.DeleteResponse`, list `ConnectionError`, `UnexpectedResponseError`, `GenericError`, `AbortedError` and the six user exceptions: invalid, expired and wrong-device login tokens, revoked device, changed password and deleted user. `response()` on `TokenResult` probably rethrows the stored exception as one of these. Java code that calls `getResponse()` on a `UserResponse` and tries to catch one of them gets a compile error, because javac treats it as a checked exception that is never thrown.

The fix is a `@Throws` annotation on the override that lists exactly the same ten types as the Java siblings. That means importing `AbortedError`, `ConnectionError` and `GenericError` next to the existing `UnexpectedResponseError`, and the six exception classes from `com.syvorix.android.cloud.api.exceptions.user`. The override could be rewritten in Java or wrapped in an unchecked exception, but either would break the uniform contract. The annotation leaves runtime behaviour untouched and only changes what Java callers see.

I still need to check that the `TokenResult.getResponse` base declaration allows these throws. A useful test is a Java call site that catches each declared type and compiles, plus a check that a stored exception reaches the caller unchanged.